Backing up an installed app whose APK file is missing should fail quietly for that app alone. It should not end the app or stop the next backup the user asks for. Backups requested one after another from the manage-apps list should each run in turn.

The existing test in ManageJobsTest installs one app and triggers menu_backup on its row in the installed list. It then waits up to 10000 ms for the copied file to appear under StorageUtils.backupPath. That only covers the happy path. The backup code probably lets a failure to read the source APK escape, or it leaves its job state stuck, so a second request never runs. I want the test to pin both things down: a bad backup must not bring the app down, and the good one still lands after it.

In the test I install a second package, "Gone Tool", whose code path is /nonexistent/gone-tool.apk. I click its backup first, then the real one. Clicking the broken one first makes the test prove the backups run one after another. The test still expects Other Tool's APK in the backup folder. It also asserts that no gone-tool.apk file exists there, so a failed copy leaves no empty or partial file behind. The backup routine itself still needs a look to confirm it catches the missing-file error and drops any half-written output.